When the device list sync runs and the account device-list request fails, the thread keeps going as if the account has no devices. It then uploads a list built only from guest devices, which can overwrite the real server-side list. It also never releases the HTTP client it creates for each upload. A failed fetch should stop the sync instead of pushing incomplete data, and the upload should clean up its connection.

Today getAccountDeviceList calls AccountManagementUtil.GetList and casts the "DeviceList" entry. Any exception is swallowed and the method returns the empty ArrayList it started with. The run logic can't tell "the account really has no devices" apart from "the request failed", so it merges guest devices with an empty account list and uploads the result. The fix is to return null on failure. That covers both the exception path, which I'll now log, and a GetList result whose "Http_Response" is "N", which is probably how that utility reports a failed call; I should confirm that. Then run should bail out right after fetching when deviceList is null. I'm keeping the null check on guestDeviceList as it is, because a missing guest list is a different case. An empty but successful account list should still flow through, and the logic that follows already appears to handle it.

In the upload method, a fresh DefaultHttpClient is built inline and never shut down. I'll hoist it into a local before the try and call getConnectionManager().shutdown() in a finally block, so it runs on both success and exception. A test should pin down three things: a failed or "N" GetList response causes no upload POST, a successful empty list still uploads, and the connection manager gets shut down after a thrown execute.